The view bindings for RedPackHolder and the other V5ChatCellHolder and activity binders look up view ids through an `R.id_2` class instead of the standard `R.id`. The bound views should resolve by the ids the layouts declare, so each holder gets its title, subtitle, type and text views when it binds.

Right now the RedPackHolder binding resolves title through butterknife's R and subtitle and type through com.branoro.map.en.R. All three go through a nested `id_2` class, not the usual `id` class. It is unclear what `id_2` is. The ids declared in the layouts and referenced in each field's @BindView are probably the ones under `R.id`. If `id_2` doesn't line up with them, `findRequiredViewAsType` either won't compile or will throw at bind time for a missing view. Every sibling binder has the same pattern: Call, AudioCall, OnlineFile, Placeholder, Unknown, CocoTask, Share, Taskmng, NetDisk, Merge, Video and WifiapActivity.

I'll keep each field's R class as it is and only switch `id_2` to `id`. The comments say the package per field has to match the @BindView. A blanket move to a single R would break that, so it isn't an option. Other binders in the project probably use `id_2` too and still need a check. A test should inflate each holder's layout and confirm that binding finds every field with the expected type and doesn't throw.